OTP verification in the auth view model no longer fits the rest of the auth flows. It calls into the old helper object and flow wrapper, and it builds the verify request from phone number and session id rather than device details. The verify step should send the entered code with the device name, carrier and Bluetooth nickname. It should also report results through the shared OTP state collector like the other steps, so it builds again and behaves consistently.

Today `verifyCode` reads the Bluetooth and carrier names through `AppHelpers` and wraps a `VerifyOtpCoroutine` in `flow { emitAll(...) }`. It collects with `OtpStateCollector(scope, this)`. The sibling flows (register, validate, resend) have moved to calling lowercase functions that take or extend the `FlowCollector<ResultState>` directly inside `flow<ResultState> { ... }` and collecting with `OtpStateCollector(this, n)`. `verifyOtpCoroutine` in the flows package still builds its request from phone number, code and session id, and it is private. So I am making it internal and changing it to take the code, device name, carrier name and a nullable device nickname. I call it directly inside the flow builder, matching the other steps instead of keeping a wrapper.

The Bluetooth name goes in as the nickname and may be null. It and the carrier name are still read before the flow starts. `getDeviceName()` is evaluated inside the builder, so it runs on IO. This step uses collector index 4. 0, 1 and 3 are taken by the sibling steps, and 2 still needs a look so it doesn't collide. `scope` becomes unused here, and `emitAll` is probably left unused. A test should confirm the argument order reaches `buildVerifyOtpRequest`, that offline errors surface as code 30 and other errors as code 31, and that results reach the collector with step 4.